The code that asks "which platform am I on?" is split across two classes that overlap. The uninstaller checks OS and Java version through the older helper, other places use the newer platform class, and the flag names disagree: `isMacOsX` in one place, `IS_MAC_OS_X` and `IS_WINDOWS` in another. That makes it unclear which class is authoritative, and the two could drift apart. I want one platform class to answer every OS, Java-version and install-layout question for the uninstaller and the other callers. Uninstall behaviour on Windows, macOS and Unix must stay exactly the same.

Today the uninstaller makes every platform decision through `PlatformUtil`. That covers the Mac OS X checks that decide whether the uninstaller's own `.app` bundle and nested `.app` contents are handled, and the Windows checks that drop the uninstall registry key and compare paths case-insensitively. It also covers the `needsUnicows` check that adds `unicows.dll` to the resource files, and `usesNestedInstallDir`, which climbs three parents from the executable directory. The rest is there too: locale parsing, the native-disabled switch, `usesUninstallerLib`, the Dock restart in test mode, and the lookup of the archive that holds `Uninstaller.class`.

The trouble is that `Platform` already exists with its own detection (`isUnixLike`, `current`), so two classes each form a view of the running OS. Callers also disagree on spelling. `JavaVmLocator` uses `IS_WINDOWS`, `IS_MAC_OS` and `IS_MAC_OS_X`, while this file uses `isMacOsX`. I'd rather grow `Platform` into the single source. It gains the OS flags worked out once from `os.name`, `os.version`, `os.arch` and `OperatingSystem.getCurrent()`, plus the helpers the callers need. Then every caller switches over in the same pass.

Another option is to keep `PlatformUtil` as a thin facade that delegates to `Platform`. That would cut the churn, but it keeps two names for every check and leaves the naming mismatch in place. Since the rename is mechanical at each call site, a direct switch is cleaner. In this file that means `isMacOSX`, `isWindows`, `javaVersion`, `runCommand`, `parseLocale`, `usesNestedInstallDir`, `isNestedAppBundle`, `needsUnicows`, `isNativeDisabled` and `usesUninstallerLib`. The resource lookup becomes `getArchiveContaining` for the `com/zerog/ia/installer/Uninstaller.class` path. Each member I reference must exist on `Platform` with the same meaning it had before. For the members the other file doesn't cover, I still need to check that.

The part that needs the most care is keeping semantics equal. The new `isMacOSX` is true when `OperatingSystem` reports MACOS_X, or when the lower-cased `os.name` starts with "mac os x" or "macos". I should confirm that matches how the old flag behaved, so bundle handling doesn't turn on or off on some JVM. `isMacClassic` is defined to exclude OS X, and `JavaVmLocator` now checks `isMacClassic || isMacOSX` in place of its two old flags. In the uninstaller, the Mac OS X and Java "1.3.0" combination sleeps 5000 ms after an error, so `javaVersion` must give back the same string format as before. `getArchiveContaining` must still return null when the class isn't on the classpath, because `getUninstallerJarDirectory` prints its diagnostic on null. `usesNestedInstallDir` still chains three `getParentFile()` calls. Its truth conditions should stay the same, or those calls could hit null on a shallow path.

Beyond this file, `CreateShortcut` moves to `Platform.getDesignTimePath`, `getRuntimePath` and `isMacClassic`. `JavaVmLocator` moves to `Platform.appendAll`, `isVmSearchDisabled` and `isWindows`. Any other remaining `PlatformUtil` references need a project-wide search. Only then can `PlatformUtil` be removed or left unused on purpose.

A test should pin down the flag values for representative `os.name` strings. Those are Mac OS X, a Windows name, Linux and Solaris, and each should produce exactly one family flag. It should also check that `isMacClassic` and `isMacOSX` are never both true. It should check that `getArchiveContaining` finds the archive for a class that is on the classpath and returns null for one that is missing. Last, on a simulated macOS layout, `getUninstallerDotAppDirectory` should still climb to the enclosing `.app`, and to the outer one when the bundle is nested.